The shutter action on the camera screen no longer fits the camera code around it. The view model now holds a standard CameraX ImageCapture, and the save callback now implements CameraX's own image-saved callback. The capture call still uses unclear local types and a cryptic capture method. Taking a photo should again save to the file the output provider creates. The same callback should then run the media scan and show the "Image saved" message, or log the failure.

Today the capture branch reads cameraViewModel.imageCapture into a q0_2 local. It then calls G on it with a p0_2 built from the output file and five nulls, the executor from g_2.c(context), and a new ImageSavedCallback. CameraViewModel now declares imageCapture as androidx.camera.core.ImageCapture, and ImageSavedCallback implements ImageCapture.OnImageSavedCallback. So the local type and the call no longer line up with what they are given. The unit local at the top of invoke is also typed as t_2, while the neighbouring action classes now use kotlin.Unit.

I type the local as ImageCapture and call takePicture. The file options come from ImageCapture.OutputFileOptions.Builder(outputFile).build(). A file-only builder is probably the closest match to the old options, which carried the file and nulls everywhere else, so there is no metadata and no content-resolver target. The executor and the callback arguments stay as they are, and the callback still gets the same File the capture writes to. I declare unit as kotlin.Unit and swap the imports: p0_2 goes, ImageCapture and kotlin.Unit come in. q0_2 is still imported, and I need to check whether anything in the file still uses it. The value assigned to unit stays t_2.a. The other actions use Unit.INSTANCE, so whether t_2.a really is a Unit still needs a look.

The guards stay the same. A null fileProvider or null imageCapture skips the capture. A null output file logs and ends with no retry. A test should press the shutter with a bound camera and check three things: the photo lands in the provider's file, onImageSaved fires for that same path, and a null output file starts no capture at all.